The view-binding class for the studio events list screen calls ButterKnife helpers through a class and methods with unclear single-letter names (`c`, `c.b`, `c.c`). These probably don't match the named `butterknife.internal` helpers of the ButterKnife version the app builds against, and they are hard to read. The sibling studio binding classes have the same problem. The binding should use the library's normal named helpers. Every field must still be bound to the same view id with the same type and description, and the city and date filter clicks must still reach `onViewClicked`.

Right now the `StudioEventsListFragment_ViewBinding` constructor looks up each view with `c.c(id, source, description)` and narrows the typed ones with `c.b(view, id, description, Class)`. That covers the toolbar, both filter text views and their underline views, the city filter layout, the events recycler, the studio logo and the no-events `ViewStub`. It imports `butterknife.internal.c`. The names give no hint of what each call does. I only know their meaning from the description strings and from how they are used. A lookup that returns a `View`, followed by a type-checked cast, matches what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do.

So the fix is to import `butterknife.internal.Utils` and route every call through it. The detail to get right is argument order. The lookup currently takes the id first and the source view second, but `findRequiredView` takes the source first and then the id. Every lookup call has to swap those two while keeping the description string exactly as it is. The cast keeps its order: view, id, description, class. I want to do this edit on purpose and not with a blind rename, because `c.c` becoming `findRequiredView` with unchanged arguments would fail to compile, since an int and a View are not interchangeable.

I considered rewriting the binding by hand, using `findViewById` and plain casts, or dropping ButterKnife for this screen. The rest of the class already follows the ButterKnife shape: the `Unbinder` interface, the `viewTvCityFilter` and `viewTvDateFilter` fields kept for unbinding, and the `ViewClickListener` with indices 0 and 1. Keeping the library's helpers gives the same failure behaviour for a missing required view, and it keeps the field description text in those failures. A hand-written version would lose that and would drift from the other studio bindings.

Some edge cases matter. `vCityFilter` and `vDateFilter` are plain `View` fields, so they only need `findRequiredView`, with no cast. The two clickable text views are looked up once into a local, then cast, then given their listener. That order stays, so the listener still attaches to the same instance stored in `viewTvCityFilter` and `viewTvDateFilter`. The comment about both indices ending in `onViewClicked` stays true, because the listener construction does not change.

The same conversion applies to the other studio bindings. `StudioCitySearchFragment_ViewBinding` uses the fully qualified `butterknife.internal.c` form, so it gains an import instead of swapping one. `StudioLandingFragment_ViewBinding` assigns the result of the cast helper without an explicit cast, which still works because `castView` is generic. `StudioEventsCalendarFragment_ViewBinding` follows the pattern in this file. I still need to check the `unbind()` methods and any other binding classes for leftover references to the old class, and then search the project to confirm nothing imports `butterknife.internal.c` any more.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the events list fragment and assert that every bound field is non-null and of the declared type. It should also assert that tapping `tvCityFilter` and `tvDateFilter` reaches `onViewClicked` with the matching view id. A check against a layout missing one of these ids should confirm that binding fails and names the field's description, such as "field 'toolbar'". That confirms the id and source arguments went in the right order.